The network tasks, ArtistRowTask among them, compare HTTP status codes against bare numbers like 200 and 504, and they ask for the layout inflater with the literal string "layout_inflater". These magic values are easy to mistype and hard to search for. They also hide intent. Replace them with the named framework constants everywhere so the code reads clearly and behaves exactly as before.

In ArtistRowTask the response handling checks `statcode != 200` and then `statcode == 504`. Only a 504 shuts the connection manager down and sets the result to "Error". Any other non-200 status is still read and parsed like a 200, and the comment above the check says so. I want to keep that behaviour exactly. So I'm only swapping the literals for HttpStatus.SC_OK and HttpStatus.SC_GATEWAY_TIMEOUT from org.apache.http, which hold the same integer values. That means importing HttpStatus. Later, the adapter's listInflater comes from getSystemService("layout_inflater"). Context.LAYOUT_INFLATER_SERVICE is the documented constant for that same service name, so I'll import android.content.Context and use it.

The same pattern shows up in ArtistListTask, PostsFetchTask, ArticleFetchTask, VideoLoadTask and RegisterTask, and they should all change together so the code base stays consistent. Some tasks already use SC_GATEWAY_TIMEOUT but keep a redundant `!= 200 &&` guard, because a status equal to 504 is never 200. Dropping that guard simplifies them without changing anything. I'm deliberately not tightening error handling for other non-200 codes, since that would be a behaviour change outside this cleanup. A test should confirm that a 504 still returns "Error", that 200 and other statuses still reach parsing, and that the inflater still resolves.